The home screen fragment no longer builds. The base fragment, the theme object held in `themeConfig` and the music library held in `appManager` now expose their members under different names. The fragment still overrides the old layout-inflation hook and still calls the old theme colour getters and the old group-list lookup. I want the home screen working again with unchanged behaviour: the same tile colours, text colours, icon tint and song, artist, album and playlist counts. The other screens being moved to the same names should stay consistent with it.

Right now the fragment overrides `onInflateLayout` to inflate `fragment_home`. When `activity.themeConfig` is non-null it styles the home tiles. It takes the tile background colours from `getHomeTileColors`, the count text colour from `getCountTextColor` and the label colour from `getTextColor`. It then does the same for the menu tiles using `getMenuTileColors`. A separate block tints the icons listed in `ICON_IDS` with `getIconColor`. The counts come from `appManager.getAllTracks`, from `getGroupList(4)` for artists and `getGroupList(3)` for albums, and from `getPlaylists`.

The problem is not in this class's logic. The classes it depends on have been reshaped and the old names are gone. The activity's `themeConfig` is an `EqualizerState`, and `appManager` is a `MusicLibrary`. In their current form, the colour accessors are `getChangeLog`, `getLevels`, `getBand12`, `getBand13` and `getBand5`. Group lists are fetched with `getEntryList` and loaded with `loadByType`. The base fragment's inflation hook is now `createView`. These names are unclear as descriptions of colours, but they are what the types offer. The preview activity already maps header colours to `getChangeLog`, title text to `getBand12` and subtitle text to `getBand13`, so I follow the same mapping here. Home and menu tiles become `getChangeLog` and `getLevels`, text becomes `getBand12`, counts become `getBand13`, and icons become `getBand5`.

I am keeping this a pure rename. I could add wrapper methods on the theme type with the old, readable names, but other call sites are moving to the new names too, so a second vocabulary would drift. For the group lists, `getEntryList` probably returns a wider list type than `ArrayList<MusicPlaylist>`, so I cast at the call site as `FragmentGroup` does. Changing the local variables to a wider type would also work. The cast, though, keeps the existing `size()` and null checks unchanged and matches the sibling fragment.

For edge cases, the null guard on `themeConfig` stays, so a missing theme still leaves tiles unstyled. The null checks on the returned lists also stay, and casting a null reference just yields null, so an unloaded artist or album list still shows zero. The cast is unchecked. If `getEntryList` ever hands back a list of something other than `MusicPlaylist`, nothing fails until an element is read, and here only `size()` is used. The indexing assumption still holds and needs a check. The colour lists from `getChangeLog` and `getLevels` must be at least as long as `HOME_TEXT_IDS` and `MENU_TEXT_IDS`, or `colors.get(i)` throws.

The same renames have to reach every other `DBFragment` subclass that overrides the inflation hook, as `FragmentGroup` does, and every caller of the old theme and library accessors. `FragmentGroup` also switches from `setCurrentGroup` to `setTag`, and `SmartPreviewThemeActivity` moves to `findThemeById` and the new colour getters. Anything else still overriding the old hook would silently stop being called if the base kept a default, so I want the build to flag leftovers, for example by adding `@Override` where it is missing.

A test should pin down that with a loaded theme, each home tile gets the background at its index from `getChangeLog` and each menu tile the one from `getLevels`. It should check that counts use `getBand13`, labels use `getBand12` and icons use `getBand5`. It should also check that the artist and album counts match `getEntryList(4)` and `getEntryList(3)`, and that they read zero when those return null.